The print-edit module compares view types against bare integers such as 114, 115 and 121 in many places, which makes the code hard to read and easy to get wrong. The checks should say which element kind they mean, with no change in behaviour.

In loadStyleItem, the image-path branch runs only when currentBean.viewType is 115, 121 or 114. Those are the view types whose contentText can hold an image file path. Readers must know by heart that these numbers mean logo, cloud image and local image. The same literals recur in loadImageForBean, the cloud-style loader, TemplateRepository and the editor activities, so one typo would quietly skip image loading. The SDK's PrintConstants already defines LOGOTYPE, YUNIMAGETYPE and IMAGETYPE, so I'll import that class and use those names. I'd rather do that than add local constants in this module, because a second copy could drift from the SDK's values.

The values must stay exactly 115, 121 and 114, and I still need to confirm that in PrintConstants. The null/empty path guard and the copy-constructor fallback for originalPhoto remain unchanged. Any test should pin the same outcome: images load for these three types only, and empty paths keep the existing originalPhoto.